The reward dialog's coin display code is hard to read. Local variables in the coin-showing methods are called things like "debugContent" and "maxLimit" even though they hold the coin text, a sample width string and a digit count. The ECPM helper carries a stray "2" suffix although there is no other version of it. Several callbacks build log strings that are never printed or used. I want this cleaned up so the names say what the values are and the dead strings are gone, with no change to what the dialog does or shows.

In showCoinCount the string built from coinCount is named debugContent, yet it is the text set on videoRewardText and the string measured to size the view. In showRewardCoin, maxLimit is the number of digits: the loop runs that many times and multiplies randomBound by 10 each pass, so it ends at 1000. The other debugContent there is "100", a sample three-digit string that is only measured, plus 20, to fix the width while random digits spin. These names probably come from copying a debug snippet and now mislead anyone reading the sizing logic. I will rename them to coinText, digitCount and sampleText. The values and the arithmetic stay exactly as they are.

The ECPM path calls countEcpmReward2 from two places. It is called directly when cache.isEmpty(ROLL_AD_CODE) is true, and from the onSuccess of loadRewardVideo otherwise. The log text inside it already calls itself countEcpmReward, so the suffix is noise. It is private, so renaming it to countEcpmReward only touches those two call sites in this class. I should still search the project for any reflective or string-based reference, though a private method makes that unlikely.

Three locals are built and then dropped: logDebugMsg in the cacheVideo onError, logEcpm in the ECPM method, and logDebugMsg in onVideoShow. Nothing reads them. I could send them to a logger instead of deleting them. That would change runtime output and might expose ECPM values in logs, and that is not the aim here, so I will just remove them. After that onVideoShow has an empty body, which is fine because the interface requires the override. onError still calls showCoinCount(rewardCount), so the fallback behaviour stays the same. The string concatenation has no side effects, so deleting it is behaviour-neutral. The leftover calls with unclear names, like stepCode, stepStamp and markStep, stay untouched.

Since this is a pure refactor, a test should pin down behaviour that must not move. When the cache is empty, the estimate is read at once and cpm ends up holding the encrypted ECPM. When it is not empty, the estimate runs only after the load succeeds. When the load fails, showCoinCount gets rewardCount. The reward text should end up as the coin count, with the view width set to the measured width of that text. The random range should still be 0 to 999. If no such tests exist, a compile check plus a manual run of the dialog is the minimum.